The banner pager adapter has magic numbers in it: -2 as the return value of getItemPosition and -1, -1 for the image layout size. It also has a redundant cast when removing a page view. Readers have to know the framework's numeric values to understand it. The code should state its intent with the named framework constants, and behaviour must not change.

In BannerAdapter, getItemPosition returns the literal -2, and only a comment explains that this means POSITION_NONE. That value makes the ViewPager rebuild every page whenever the data changes. instantiateItem gives each ImageView layout params of (-1, -1), which are the raw values for full width and height. destroyItem casts the result of viewsByPosition.get(position) to View before passing it to removeView. That cast is probably unnecessary because the map already holds views. I will return PagerAdapter's POSITION_NONE and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These are the same values, so the rebuild behaviour and the sizing stay identical. The comment can then drop its explanatory prefix. I will remove the cast in destroyItem.

I am cleaning up matching clutter alongside this. ZiXunOneFragment has a redundant Serializable cast and a needless temporary variable, and ZiXunListAdapter.getItemId has a widening cast to long. None of these should alter logic. Since the change is cosmetic, there is nothing new for a test to pin down. The existing behaviour still holds: banners refresh after notifyDataSetChanged, and destroyed pages are removed from the container.